The LoadingInterface callbacks have parameter names that don't match what callers actually pass. The interface declares addToFav(int mPosition, String isAddedToFav, ...), the liquor listing implements it as (extraId, itemName, quesName, quesId, ...), and the drink order list uses yet other names. Anyone reading one implementation gets a misleading picture of the data. I'd like every implementer and the interface to use one accurate, consistent set of names, with no change in behaviour.

Today LiqorListingActivity.addToFav builds the favourite JSON from parameters named extraId, itemName, quesName, quesId, stringList and spcailNote. The JSON keys tell the real story: productID, MainDrinkName, SubcatName and favorite. There is even a comment explaining that "favorite" carries quesId, which exists only because the name is wrong. The interface itself is worse. It calls the same slots mPosition, isAddedToFav, isOnline, productId, and its deleteItems and ButtonClick parameters look like copies from unrelated adapters. DrinkOrderListActivity already mostly uses productId, drinkName and subcatName, so I'll take its names as the base. The full set is productId, drinkName, subcatName, favorite, options and note, plus subcatId and subcatName for ButtonClick. For deleteItems I'll use productId, groupId and position. That name set is probably the best guess from the call sites, but it still needs checking against the callers.

Once "favorite" is the parameter name, the comment about quesId can go. The comment on the value1..valueN numbering stays because it is still true. Renaming parameters never breaks overrides in Java, but for consistency I'll apply the same names in FavouriteActivity, OrderSummaryActivity, DrinkOrderListActivity and CartInterface.showCartItems (count). The OnItemSelection parameter and its doc get corrected to slug. No test should need to change. The useful check is that the setFavMain payload has identical keys and values before and after, including the case where an empty options list adds no value fields.